Log calls in ProductDetailsViewModel and many other classes use Timber methods like `a`, `c`, `m` that are not the standard Timber API. Their log level is unclear, which makes debugging harder. They should use the conventional `d`, `w` and `e` levels so each message's severity is plain.

In ProductDetailsViewModel, `changeQuantity` logs the quantity delta through `Timber.a`. The pendingActionErrors subscription in the activation path also logs through `Timber.a` before calling `dialogManager.showError`. These are routine trace messages, so debug level fits them. Other classes use `Timber.c`, `Timber.m`, `Timber.o`, `Timber.b`, `Timber.n` and `Timber.k` in the same way. Error loggers need `e`, and the epaper-chooser and beer-crate failure loggers need `w`. The single-letter names are unclear. The standard level methods make the intent readable.

I only switch method names. The message strings, format arguments and throwable arguments stay as they are, so `Timber.e(t, …)` keeps its throwable. The `Completable.B` call in CategoryViewModel becomes `merge`, since it belongs to the same problem. I still need to check other uses, like `.r` and `.a()`, separately. A test could check that the basket update and error dialog behaviour stay the same. The log level itself is hard to pin down in a test.